When I launch the app with the start command, its servers never run, so any screen that depends on them has nothing to reach. The app's servers should be up on loopback for the whole run, as they would be on a device, and shut down once the walk through the screens finishes.

Today start() in AppStart builds an intent. That is either the launcher activity from the compiled manifest, or a VIEW intent when -Dstart.view names a PDF. It then follows each activity AppHost.next hands back, printing each screen's texts and writing a PNG to target/screens. Nothing brings up the app's servers first. Screens that talk to them probably render error or empty states, so the printed texts and PNGs don't reflect what the app really shows.

I'll start the servers at the top of start(), before the intent is built, and close them after the loop over activities ends. Doing it inside this entry point, rather than in shared Robolectric setup, keeps it to the start command, which Surefire already leaves out of the normal test run. The start-up and shutdown code goes in a separate server class under cn.pelveno.host.server, so AppStart only holds the handle. I'll also update the class comment to say the servers run on loopback meanwhile. A check should confirm the servers answer on loopback while a screen is rendered and that their ports are released after the start command returns.